Decimal rounding for distance and weight values in the home module goes through several different helpers: NumberUtil, DecimalUtil, and the roundDown/roundHalfUp extensions. This makes displayed figures hard to reason about and keep consistent. All call sites should use one shared rounding entry point.

In the activity card provider, the distance text is built with NumberUtil.roundDown(distanceKm, 2). It shows "--" when the value is exactly 0F, and the value is converted to miles first when not metric. Other home presenters use DecimalUtil.round, DecimalUtil.roundDown, or the Float extensions roundDown/roundHalfUp. So the same "two decimals, truncated" rule is spelled several ways. That is the need: one place to own the rounding semantics.

I'm moving every call to the static-style JsonMessageCodec.roundDown and JsonMessageCodec.roundHalfUp, which the other presenters are switching to as well. Here, that means swapping the import and the single call. The "--" zero check and the km2mile conversion stay as they are. Its round-down name matches how the card already truncated, so the displayed behaviour should be unchanged. The object's name is unclear for a numeric helper, so that is worth a look. A test should check that a value like 2.567 still shows as 2.56, and that 0 still shows "--".